When a user has more than one office cluster, the commuter profile lookup returns nothing or the wrong data. All office cluster ids are joined into one comma-separated string and bound to the single placeholder in the office IN list. SQLite then compares the column against that one text value, such as "3,7", instead of against each id. The lookup should match any of the user's office clusters, so commuter detection works for people who work at several locations.

Today the code in CommuterProfile calls rawQuery with COMMUTER_REQUEST and a fixed array of six arguments. In order, they are the home cluster id, the first and last working day, the office ids joined by TextUtils.join(","), and then the working days again. Bind arguments are always treated as literal values, never parsed as SQL. So "IN (?)" bound to "3,7" asks whether the column equals that one string. With a single office the id may happen to match, but with two or more it probably never does, so commuterData stays null.

The fix is to expand the one "?" inside the IN list into as many placeholders as there are office ids, and to bind each id separately. I build the arguments as a List in placeholder order: home id and the two days, then each office id, then the two days again. I also build a matching "?, ?, …" list and swap it into the query with String.replace on "IN (?)". I could put the ids straight into the SQL text, but keeping them bound is consistent with the rest of the query.

There are edge cases. replace changes every match, so I need to check that COMMUTER_REQUEST has exactly one "IN (?)", written with exactly that spacing. An empty officeClustersId would produce "IN ()", which is probably a syntax error in SQLite, so I should check whether callers can pass an empty list. A test should cover two or more office clusters and confirm that a row matching any of them is returned. A one-office case should still work.